When a world action opens a link to a PDF, the in-app web page should show the document through Google's embedded document viewer rather than handing the raw PDF URL to the WebView, and its back button should close the page. The existing test only checks that the page is launched with the right URL. It should also cover what the page loads and how it exits.

Today the world-actions test stops at the launch intent. It checks that the action starts WebViewActivity and that EXTRA_URL carries the page address. Nothing exercises the activity itself, so a PDF link could reach the WebView as a bare file URL and probably show nothing useful. The back button's behaviour is also untested. I want the test to build WebViewActivity with Robolectric and an EXTRA_URL pointing at the backend's files/brochure.pdf.

The test should then read the WebView shadow's last loaded URL. It must equal the docs.google.com gview embedded prefix followed by the untouched original URL. It should also click back_button and assert that the activity is finishing. The activity probably needs matching handling that detects PDF URLs and wraps them in the viewer. That code still needs a look, as does whether non-PDF links stay unwrapped. This test also needs the android.webkit.WebView import for the shadow cast.